The shared text helper class in the common util package is called TextUtils2. The name says nothing about what the class does, and it reads like an accidental copy of Android's TextUtils. It should be renamed to something that describes its formatting role. Every caller across the app must keep compiling and behave exactly as before.

TextUtils2 holds static helpers such as capitalizeWords, isNotEmptyOrNull, getInitials and getStringByName. They are used from fragments, adapters, BizumHelper and MainActivity. In this fragment, the account-selection path calls capitalizeWords on the charge account's holder name before building the payer rows. That happens only when thirdListView already has an adapter. The isAccountSelected flag and updateContinueButton run either way. The "2" suffix is the whole problem: it hides the class's purpose and invites confusion with the platform TextUtils. I'm renaming the class to TextFormatUtils in place in the same package and not adding a deprecated alias. An alias would leave two names for one thing, and the helpers are all internal.

Behaviour must not change. Only the class name, the imports and the qualified call sites change, and method names and signatures stay as they are. I still need to search the whole project for every remaining TextUtils2 reference, including any in XML, Kotlin or test sources, because any I miss breaks the build. The build itself is the main check. An existing unit test on capitalizeWords or getInitials, if there is one, should pass unchanged under the new class name.